When a streamed chat completion finishes, the app can crash or misbehave because the sending state and keyboard visibility are set from a background thread. The completion handler must update these UI states safely no matter which thread it runs on.

StreamCompletionCoroutine runs when a stream ends. On an empty id it clears viewModel.isSending and isLoading and returns. Otherwise, after the store counts are checked, it either shows the special offer or sets isKeyboardVisible to true, then clears isSending. isSending and isKeyboardVisible are written through .value, which in a LiveData only works on the main thread. Since this code runs as a coroutine after a stream, it is probably on a worker dispatcher, where setValue throws. isLoading uses set(), which looks like an observable field or atomic and is probably fine, but that still needs a look.

I'll switch these writes to postValue, which is safe from any thread. I could wrap the block in withContext(Dispatchers.Main) instead, but that needs a suspend context, and this function's shape is unclear from here. One tradeoff: postValue runs asynchronously and merges rapid posts, so observers see the new value a moment later. That seems fine for these flags. A test should run the completion off the main thread and check that isSending ends false and isKeyboardVisible ends true.